The currency detail loader hands the server's savings switch to CurrencyDetailActivity through a method named access$13000. That name says nothing about what it does, and the mapper's doc comment doesn't either. The call should name what it does, so readers can follow the savings switch without guessing.

CurrencyDetailLoadMapper is a Func1 that casts its input to Boolean, passes it to CurrencyDetailActivity.access$13000, and returns it unchanged. The Boolean is the server's savings switch, and the activity keeps it so that a spot currency can offer its savings page. I'm not sure where the access$ name comes from, but it tells a reader nothing. The same pattern shows up in the search and spot-detail load mappers and in the visibility mapper, which uses access$13100. I'm giving the activity plainly named static methods, applySavingsSwitch and applyBalanceVisibility, and pointing every mapper at them. I'm not inlining the logic into the mappers, because then the activity's state could be written from anywhere.

In this file, call now forwards to applySavingsSwitch, and the doc comment says what the Boolean means. The cast stays as it is and the return value is unchanged. The activity method has to treat null as off, which means checking Boolean.TRUE.equals. A test should pin two things: call returns its input, and after call(true) the detail page offers savings for spot while call(false) does not.